The IM client can stop receiving messages for good. If a poll response carries an unrecognised "t" value, or cannot be parsed as JSON, polling stops while the client still thinks it is logged in, so the monitor never reconnects. Separately, each notification sound creates a media player that is never released. Both should recover or clean up on their own.

In the response handler of IMManager, the "t" field is switched into a numeric type, and the second switch acts on that type. Known types either re-login or start the next poll. An unknown "t" falls to the default and gets -1, which matches no case, so the chain simply ends. A JSONException is caught and only printed. In both paths mIsLogin stays true, and since the monitor probably checks that flag before logging in, nothing restarts. The fix is to set mIsLogin to false in the default branch and in the catch block. That way the existing monitor logic does the reconnect, and I don't have to start a poll or login inline from a half-understood state. The comments then need to describe the new behaviour.

In notifyNotice, MediaPlayer.create makes a player per call and nothing frees it, so repeated notices leak native players. I'll attach an OnCompletionListener that releases the player once playback ends. create can return null for a bad resource; that still needs a look. Tests should show that an unknown "t" and malformed JSON each leave mIsLogin false.